Removing a .nomedia file that sits directly in the SD card's root folder fails. The file is left in place, even after the card access has been granted. Removing from the card's root should work the same as removing from any subfolder below it.

To build the relative path, the code takes the canonical path and cuts at `sdCardRoot.length + 1`, which skips the separator after the root. When the file is the root itself, the canonical path equals `sdCardRoot`. That start index is then one past the end, so the substring call throws. Even if the cut gave an empty string, splitting "" yields one empty segment. The walk would then call `findFile("")` on the tree root and probably get null rather than the root document.

I'll handle the root explicitly. An exact match with `sdCardRoot` gives an empty relative path, and an empty path gives no segments at all. The loop then never runs and the tree root is returned. That is cleaner than catching the exception or filtering blank segments after the split. I'll keep the comments in step with the new behaviour.

A test should tick the card's root, which holds its own .nomedia, alongside Music. It should press remove once the grant is stored and check that both .nomedia files are gone and the activity finishes.